In HomeFragment, SignFragment and SignFreeFragment, the private helper named createTextPng does not create any PNG. It loads the two bundled asset fonts and then the stored fonts into the typefaces list. The name misleads readers, so it should be renamed to say what it does.

The helper in HomeFragment adds Typeface.createFromAsset for 猫啃体.ttf and 荷塘月色手写体.ttf to typefaces. It then reads every TypeFaceModel through LitePal.findAll and adds those fonts too. Nothing in it renders text to an image, so createTextPng suggests image output where there is none. The comment at the call site already describes font loading, which shows the mismatch. I'll rename it to loadTypefaces. This is a pure rename. The body and the single call in the view setup stay as they are.

SignFragment and SignFreeFragment carry their own private copy with the same name. I'll rename those as well, so the three fragments stay consistent. SignFragment's field Javadoc names the method, so I'll update it. Pulling the duplicated loader into a shared base class would be a larger refactor, and I'm keeping it out of this step. Because the method is private, no outside callers can break. A compile plus checking that fonts still populate is enough.